Picking a spot on the event location map is sluggish: each camera move or place pick looks up the address on the main thread, so the map can stutter while the lookup runs. There is also a correctness problem. When a spot's address comes back without both address lines, the hint goes blank, but the earlier spot's street address is still kept and reported with the event. I want lookups to stay off the main thread, with the hint showing the address of the most recent spot. A spot without a full address should carry no address from an earlier spot.

Right now `updateAddressHint` calls `getSearchBoxText(eventLocation)` and passes the result straight to `placeFragment.setHint`. `initPlaceAutocompleteFragment` does the same. `getSearchBoxText` does the reverse geocoding, so the lookup runs on whatever thread calls it, which is the main thread. It also sets `eventCity` and `eventState` from the returned address. It sets `eventAddress` only when both `addressLine` and `addressLocalityLine` are non-null. Otherwise it returns "" and leaves `eventAddress` as it was, which is how a previous spot's address leaks into the next one.

I'll wrap the lookup in `Observable.fromCallable`, subscribe on a background scheduler, and observe on `AndroidSchedulers.mainThread()` so that `setHint` still runs on the UI thread. `Schedulers.io()` is the obvious scheduler to reach for, but it can run several lookups at once. They can then finish out of order, leaving the hint and `eventAddress` describing an older spot. A single-thread executor wrapped with `Schedulers.from` runs them one at a time in submission order, so the last camera move's result is the one that sticks. I keep that scheduler as a static constant so every call shares the same queue.

A few details follow from that. I copy `eventLocation` into a final local before building the observable, so the lookup uses the spot as it was at call time rather than whatever the field holds later. The three address fields are now written on the background thread and presumably read on the main thread when the event is assembled, so I make them `volatile`. When an address comes back without both lines, I set `eventAddress` to null and update the comment to match. `eventLocation` can still be null at init, and `getSearchBoxText` should then still yield an empty hint; that path is worth a check. `initPlaceAutocompleteFragment` should call `updateAddressHint()` so the first lookup also leaves the main thread.

The test shadows `Geocoder.getFromLocation` and records whether each call ran on the main looper. It knows two spots: the first has both lines and the second has only a first line. The test picks the first spot and then the second through the autocomplete listener, and goes on through the wizard. It should pin down two things: no lookup ran on the main thread, and the saved event does not carry the first spot's address.